The circle test suite has no coverage for posting a video whose upload fails. If the video's upload goes wrong, the user should see a "上传失败" toast. The post screen should stay open so they can retry, and no post should land in the circle table. Without a test, a regression could silently drop the post or store a broken entry. We need this failure path pinned down.

The existing tests in CircleTest open PostMessageActivityV2 after signIn(), fill in fields and check toast() and the circle table. One of them checks the 1000-character text limit. None of them pass a "video" extra, so the failure branch of the video upload is never exercised. The easiest way to force that failure is probably to hand the activity a file that is not a real video. I plan to write a few bytes of plain text to c2.mp4 under Environment.getExternalStorageDirectory(), creating parent directories first because the Robolectric external storage dir may not exist yet. No frame can be pulled from such a file, so the frame upload should fail without mocking the network. That keeps the test close to real behaviour rather than stubbing an uploader.

The test sets a title, clicks action_request, and waits until toast() equals "上传失败", since the upload is async. It then asserts that the activity is not finishing and that table("circle") does not contain the title. That pins both sides: the user is told, and nothing half-made is saved. It needs imports for Environment, File, Files and StandardCharsets. Whether the production code actually shows that toast on frame failure still needs a look.